Theme values across the Compose UI are read in several different ways: standalone composition locals like LocalAppDimens, LocalColors and LocalTypography, plus other accessors. Headline and the other views should read the app's theme through one consistent AppTheme entry point, making the theme API easier to follow and change.

Headline now imports LocalAppDimens on its own and reads LocalAppDimens.current.horizontalPadding for both the start and end padding of the bottom-aligned box. Other views do the same with LocalAppColors, LocalTypography and similar locals, while TopBar reads AppTheme.dimens and AppTheme.colors directly. Because there are several ways to reach the same values, it is unclear which one is authoritative. I am moving reads onto AppTheme.dimensLocal.current, and likewise colorsLocal and typographyLocal. That keeps the lookup composition-local, so a nested theme override still applies, instead of reading a fixed property off AppTheme.

For Headline the swap is small: the import changes to AppTheme, and both padding values read horizontalPadding through the new path, so the layout should stay the same. Any remaining users of LocalAppDimens probably still need a look. A test should confirm that Headline's horizontal padding still follows a dimens value provided by the theme.